The intent data classes, including the web-link one, reach the shared callback slots through LoginFlowManager, a login-flow singleton. Other code, such as PermissionIntent, already goes through ServiceLocator. Callers also use different verbs for the same operations: register versus put for storing, and lookup versus get for retrieving. This makes the code harder to follow and keeps login-flow coupling in classes that only need a callback registry. All intent data and task classes should use the same shared access point with one consistent store/retrieve vocabulary. Behaviour must not change.

When this class writes a bundle, it stores the optional verify and logout callbacks in LoginFlowManager's dialogSlotH and dialogSlotU with put, and writes the returned ids. It registers again on every write. When it reads an intent, it looks an id up with lookup, but only if the id is above zero. A zero or negative id leaves the callback null. Sibling classes do the same job with register/get, and PermissionIntent already uses ServiceLocator. So the problem is inconsistency rather than broken behaviour: two access points and two verb pairs for one concept.

I am routing everything through ServiceLocator.getInstance() and standardising on put and get. I am not adding aliases to LoginFlowManager, because that would keep both vocabularies alive. In this class, that means swapping the singleton and replacing lookup with get. I still need to check that ServiceLocator's dialogSlotH and dialogSlotU are the same kind of registry, and that their get matches lookup's behaviour for unknown ids, probably by returning null. I am deliberately leaving the "greater than zero" guard as it is, even though neighbouring classes compare against -1. Unifying those checks would be a behavioural change.

The same sweep covers several other classes. PaymentIntent, BackgroundLoginIntent and PermissionIntent all switch to put. WebLinkTransfer takes its config from ServiceLocator. RealnameAgeDetectStep gets the realname API from it. SecurityStateTask launches through it and uses the account's userId and userName fields. The remaining LoginFlowManager references still need a check.

A test should round-trip this class: write a bundle with both callbacks, rebuild the object from the resulting intent, and confirm the same instances come back. It should also confirm that a missing or zero id leaves each callback null.